Several web-page screens each decide on their own whether a link belongs to the app's own site, and their rules differ. Some compare only the host, while the golden-listener screen also requires an http or https address. The "OCModel" page bridge should reach only the app's own http(s) pages, and every screen should apply that one rule the same way.

Today ApplyInfoActivity, PopularActivity and AppZhuantiInfoActivity each carry a private isAppPage(url). It compares the host of the link with the host of mUrl and also checks that url is not null. Their shouldOverrideUrlLoading methods then repeat the same if/else: addJavascriptInterface with a new JavaScriptObj under "OCModel", or removeJavascriptInterface. GoldenlistenerInfoActivity has a stricter private isAppPage that also requires the scheme to be http or https. As a result, a same-host link with some other scheme gets the bridge in three screens but not in the fourth. I want the stricter rule in one place, so I am adding a protected static isAppPage(appUrl, url) and bridgeOwnPagesOnly(view, appUrl, url, bridge) to BaseActivity. I pass appUrl in rather than reading a field, because each subclass keeps its own mUrl.

Each screen then drops its private copy, and the three bridge screens drop their now-unused Uri import. The three bridge screens call bridgeOwnPagesOnly with mUrl and a new JavaScriptObj. GoldenlistenerInfoActivity only switches to isAppPage(mUrl, url) and keeps its load-or-not logic. Further screens that change alongside probably still need a look for the same pattern.

A test should pin down isAppPage:
- true for http and https on the same host, regardless of host case
- false for a different host
- false for a same-host link with another scheme
- false when appUrl has no host

It should also check that bridgeOwnPagesOnly adds "OCModel" in the first case and removes it otherwise.